Importing an RSA private key that has more than two primes produces wrong values today. The fields of each other-prime entry are read as if they sat loose in the outer sequence, not inside their own nested sequence. Multi-prime keys should load with the correct prime, exponent and coefficient for each extra prime.

Inside the loop that collects RSAOtherPrimeInfo entries, the code fills otherPrimeInfo by calling val2.getData().getBigInteger() once per slot. In the encoding, each other-prime entry is its own SEQUENCE of three INTEGERs, and that SEQUENCE is an element of the sequence that val2 holds. Reading integers straight from val2's stream lands on the nested SEQUENCE tag rather than an INTEGER. The result is probably a parse failure or a garbled value. The RSAOtherPrimeInfo built from otherPrimeInfo[0..2] is therefore wrong.

The fix is to pull one DerValue per loop iteration from val2's data, then read the three integers from that value's own data stream. The surrounding comment says the loop ends only when a read throws, so the per-entry getDerValue call now marks the end of the list. Reading the entry as a whole also moves the outer stream exactly one element forward. A test should parse a key with three primes and one with four primes. It should check that each RSAOtherPrimeInfo matches the expected prime, exponent and coefficient, and that the count of entries is right.